On the history input screen, picking a date after today while booking is selected shows "Selected date not allowed", yet the label keeps the previously chosen date and that date is still held, so the request can go out with a date the user believes was rejected. Also, a failed service call can leave an earlier reply in place and have it treated as the new result. After a rejection no date should be held or shown, and a failed call should yield an empty response.

Right now, when the From picker's chosen date is after today and bookingRadio is checked, the handler sets fromYear, fromMonth and fromDay to -1 so the next picker opens on today, then shows the toast. It does not touch fromDate or fromDateView, so the text and the string that is probably used to build the request still hold the last accepted date. The To picker's rejection branch has the same gap with toDate and toDateView. I will clear both the string and the label in each rejection branch. I will not re-derive the label from the -1 fields, because -1 is only a flag for where the picker opens and is not a real date. AcSummaryInput needs the same fix, applied through its own fromDateText and toDateText.

In the SOAP call, soapResponse is only assigned inside the try. Probably a call that throws is just logged, so the field keeps whatever the last call returned, and the caller may read that stale text as a reply. I will set soapResponse to an empty string before the try, so every failure path ends with an empty response, the same way a fault reply already does. SelectTicket's response has the same problem. A test should pick a future From date in booking mode and check that the label is empty and the toast is shown. It should also stop the server and check that the connection-failure message appears instead of an earlier result.